Listener callbacks in FollowActivity and related screens still take placeholder parameter names like arg2, so it is hard to tell which value is the raw list position. The parameters should get meaningful names that match the framework callbacks, with the click behaviour left the same.

In FollowActivity's onItemClick, the third parameter is named arg2. A local named position holds arg2 minus xlistview.getHeaderViewsCount(). That local is bounds-checked against adapter.getCount(), used to fetch the Follow, and logged. The trouble is naming only. The raw AdapterView position hides behind a placeholder, and "position" is taken by the header-adjusted index, so the two are easy to mix up. I rename the parameter to position, matching the AdapterView.OnItemClickListener signature, and the adjusted local becomes pos.

Every use of the old local has to switch to pos: the bounds check, getItem, and the log message. Otherwise the raw position would quietly be used and clicks would be off by the header count. MessageActivity has the same onItemClick pattern and gets the same treatment. Nearby onClick, onCheckedChanged, onPageSelected, getItem and onFailure parameters are renamed the same way. A test should check that clicking the first row after the header still opens OtherUserInfoActivity with that row's yid, and that clicking a header does nothing.